The community gift item gets its done state backwards. A click marks it done at once, and 5 seconds later it reverts to not done. Repeated clicks can also clear it early. The item should count as done 5 seconds after a click, and stay done from then on.

Right now `onClickCommunity` calls `onClick(gift)` and launches a coroutine that sets `done` to true, waits 5000 ms, then sets it back to false. So the done state shows only briefly, right after the click, and then disappears. Each click starts its own coroutine, so an earlier one can reset `done` before the latest click's 5 seconds are up. That is the wrong way round. The item should become done once the 5 seconds have passed, not lose that state. I keep the same coroutine and the same `delay(5000)`, but set `done` to true only after the delay and never reset it. Since nothing sets it back to false, overlapping coroutines from repeated clicks all write the same value, and the early-reset race goes away.

`done` stays in `rememberSaveable`, so once set it survives configuration changes. The coroutine runs in `rememberCoroutineScope`, though, and probably gets cancelled if the item leaves composition before the 5 seconds pass. That case is worth a look. The comments need updating to match the new behaviour. A test should check three things: `done` is false just before 5 s and true after, it stays true afterwards, and several quick clicks still end with it true.